The success callback passed to apiService.getNewsInfo in NewsFragment spells out `it: List<ArticleResult>`, which only repeats what the compiler already infers. This forces an extra import that exists just for that annotation. Tidy this up with no change in how news pages load or display.

Right now the first lambda given to apiService.getNewsInfo names its parameter explicitly as `it: List<ArticleResult>`. Naming a parameter `it` by hand is odd, because `it` is already the implicit name for a single-parameter lambda. The declared type adds nothing, since the getNewsInfo signature probably fixes the callback's parameter type. The ArticleResult import seems to be there only for this annotation. I'll drop the parameter declaration, keep the body as it is, and remove the import.

I'm not changing the lambda to a named parameter, because the body already refers to `it` and should stay untouched. I still need to confirm nothing else in the file uses ArticleResult before removing the import. I also need to check that getNewsInfo's callback type is concrete and not generic, so inference still resolves. The build compiling is the real check. The logic for page 0 versus later pages should not change.